The training program mapper calls its null-parameter check and its index-overflow guard through imports with short, unclear names (`mm.m_2`, `wm.Intrinsics`, `m_2.q()`, `Intrinsics.g`). Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime helpers under their usual names, so the mapper is readable and consistent with the other mappers being cleaned up the same way.

Today `toTrainingPrograms` first checks `programList` with `Intrinsics.g(programList, "programList")`. It then walks each program's workouts and each workout's exercises with hand-kept indices. When a position turns negative, which can only happen after int overflow past `Integer.MAX_VALUE` items, it calls `m_2.q()`. The logic is fine. The names say nothing about intent. I am mapping them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.throwIndexOverflow`, which keep the same meaning: a null check that names the parameter, and a throw on overflow. I could rewrite these in plain Java instead, with `Objects.requireNonNull` and a hand-thrown exception. That would change exception types and messages, and it would drift from the sibling classes. `AbConfigMapperImpl`, `FinishedWorkoutMapper`, `MenuMapper`, `CommonQuestionsFactory` and the questions adapter all move to the same Kotlin names, so a shared vocabulary wins.

Only imports and call sites change. The indexing, the position arguments passed to `toWorkout` and `toExercise`, and the result lists stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin two things. First, a null `programList` fails, and the error mentions "programList". Second, workout and exercise positions come out zero-based and in input order. The overflow branch is practically unreachable, so it is not worth a test.